The trace checks in ModuleConfigImpl's getPartialCacheKeys() compare against a bare number 200 for path-level severity. Readers need a comment to know what that means, and if the path severity is ever redefined these checks would drift. They should refer to the path severity by name instead.

In getPartialCacheKeys() there are two TRACE.beLogged(200) guards. The first wraps TRACE.entering(SIGNATURE). The second picks between returning this.partialKeys through TRACE.exiting and returning it directly. Both branches hand back the same cached array, so only the tracing differs. The 200 is a magic number. A comment explains it as the path trace severity, but nothing ties the value to the Trace class's own definition.

I'll use Trace.SEVERITY_PATH in both guards. Since no other file changes, the constant should already exist. I still need to confirm it equals 200 so tracing output doesn't shift. Both call sites must change together, or entry and exit tracing could fire at different levels. The return value and caching stay untouched. A test should check that the method returns the identical partialKeys array with tracing enabled and disabled, and that entering and exiting are logged at path severity.